The TapHandler method that removes pending single and double tap messages is named `dispose()`. That reads like tearing down the whole handler, yet callers use it mid-sequence to read a tap count and keep going. It should be renamed to say what it does, and every call site should follow the new name.

In BuiltInPlayerService, a headset-hook ACTION_DOWN calls `tapHandler.dispose()`. That call removes any queued SINGLE_TAP or DOUBLE_TAP message and returns 2, 1 or 0. When the count is above zero, `handler.pendingKeyEvent` supplies the previous down time. The handler is still live afterwards, so the name `dispose` suggests a teardown that never happens. I am renaming it to `cancelPendingTaps()`, which states the side effect. I prefer that to merely adding documentation, because every call site reads the name.

The rename needs to reach every caller. TapHandler's own `release()` calls it, and so do its class comment, MediaButtonHandler and KeyHandler. Here, the comment explaining when the previous event's time is used also has to name the new method. Behaviour should not change. A test should check that a pending double returns 2, a pending single returns 1, and nothing pending returns 0, with the messages cleared afterwards.